When someone posts a chapter comment, text or with an image, from the comments screen opened for a particular choice, the comment reaches the backend without any record of that choice. The comment should be saved against the choice it was written on, so it stays tied to the right story branch.

Today `ApiServiceImpl`'s chapter-comment method builds `CreateChapterCommentMutation` from content, parent id, spoiler flag and an optional image file, among other arguments, and nothing about the choice. `PostCommentUseCaseImpl` has a `choiceId` in its args, but there is no parameter on `StoryApiService` to carry it. So the choice is dropped before the request is sent, for both the Text and the Image paths. I add a nullable `choiceId: Int?` to the interface and the implementation, and pass it into the mutation with `Optional.presentIfNotNull`, the same way `parentId` is handled. A comment with no choice then leaves the field out rather than sending an explicit null, which I expect the schema accepts. It still needs a check that the generated mutation really has a `choiceId` argument.

Both call sites in the use case have to pass `args.choiceId`. Any other implementers of `StoryApiService`, such as fakes, probably need the new parameter too. The image-comment test should assert that the stored comment's `choiceId` matches the choice the screen was opened for.